The ad dialog code is harder to read than it should be. The API-level check uses a bare number, and the package-preference check stores the package name in a throwaway local before comparing. I want this tidied so intent is clearer, with no change in behaviour.

In the ad dialog, the StrictMode thread-policy override is gated on `Build.VERSION.SDK_INT > 9`. A reader has to know that 9 means Gingerbread. Comparing against the named platform constant, which has the same value, states the intent directly and keeps the bound exactly as it is. Devices above that level still get the permissive policy, and the rest keep the default.

Further down, `pckg` holds `adParser.getPackagename()` for a single comparison against the value `packagePrefs` stores under that same key. It adds nothing over calling the getter inline. `getPackagename` is probably a plain getter, so calling it twice does the same work. If the stored value does not match, `adParser.getTitle()` is still written as false. There is no logic to test here. At most, a check should confirm that the dialog path still runs and the preference outcome is unchanged.